The live-view interface method that applies a fish-eye layout (window count plus correction/window index) is called `isWithinRange`, and its parameters are named things like x/y or left/editingIndex. That name suggests a bounds check, so readers of RealPlayManager, LocalLiveView and the presenter misread what the calls do. The name should say that it sets the fish-eye mode. Behaviour must not change.

Right now `isWithinRange` on LiveViewItem is implemented in AbstractLiveViewController as a check that the status is LIVEVIEW_PLAYING. RealPlayManager and LocalLiveView override it to store the window index and count and configure the fish-eye surfaces. The presenter already exposes `setFishEyeMode(row, correct)` and just forwards to `isWithinRange`, which shows the method's real purpose. I could add a comment or a wrapper, but that leaves a misleading name on the interface. Renaming it to `setFishEyeMode` everywhere is simpler and matches the presenter's existing method. The boolean return stays, because the base "is playing" result still gates the subclass logic.

In RealPlayManager this covers the override and its super call, the call from the message handler after the frame size arrives, and `resetView`, including its comment. LocalLiveView's override and its restart path need the same rename, and so do the interface, the abstract base and both presenter call sites. Any other implementers of LiveViewItem probably need a look too. Nothing should behave differently. A test only needs to confirm that resetView still applies count 3 and index 1, and that the call returns false when playback is not running.